Several local names and parameters in the project model engine say the opposite of what they hold, or describe the wrong kind of thing. A boolean called "excluded" is true when the enclosing folder is included. A list parameter called excludedPaths actually holds paths to include. Visitor parameters named contentURI receive a project path. Readers who trust these names get the filter and exclusion logic backwards. The names should match what each value means, and behaviour must stay exactly the same.

In the entry filter, the value is computed as `excluding.isEmpty() || !excluding.peek()`. It is true when no folder is on the stack or when the enclosing folder pushed false. The comment above it says that these are two of the three cases where an entry gets added. Calling it folderExcluded turns the `folderExcluded || isLinked` test into nonsense when read aloud, so I rename it folderIncluded. I leave the expression alone, because the logic is right and only the label is wrong. The parameter of clearExcludedPathsFromInclusionList has the same problem. It receives incResourcePaths, and the method removes from it the paths that already have an exclusion operation for the same configuration. What remains is an inclusion list, so inclusionPaths fits, and it echoes the method's own name. The loop variable incPaths holds a single path, so I make it singular.

In the anonymous visitor, preVisit and postVisit take an IPath called contentURI. An IPath here is a location inside the project, not a URI, and the link operations elsewhere are moving to the name projectPath for the same value. I align these parameters with that. Renaming a parameter in an override has no effect on the interface contract, but the interface declaration and any other visitors probably deserve a look so the naming stays consistent. Companion renames in other classes follow the same idea.

Nothing here should change behaviour. There are no new branches and no changed conditions, and the method signatures keep their types. The existing tests for include and exclude handling should pass unchanged. The filter case is worth pinning down if it is not already covered: a linked entry inside a folder that was not entered is still accepted. An exclusion for another configuration must also leave the inclusion list untouched.